A skin font value with fewer than four comma-separated parts, such as "Dialog, 12", currently makes SkinController fail with an uncaught exception instead of being rejected. Such a value should be treated like any other invalid font: logged and given an empty map, so one bad skin entry cannot break loading.

In getFont, the value is split on commas and tokens[0] through tokens[3] are read before the try block starts. Only the integer parse and the style and color lookups run inside the try. A value with fewer than four parts therefore throws an ArrayIndexOutOfBoundsException that escapes the method. The same happens for a value like "Dialog, 12, bold,", because split drops trailing empty strings and returns only three tokens. An empty or null value is already handled earlier, so it is not affected.

I could add an explicit length check that logs and returns early. Moving the split and the token reads into the existing try is smaller, though, and it sends short values through the same logging path as a bad size or an unknown color. I still need to confirm that the catch clause covers array index errors, and adjust it if it does not. The Javadoc should list too few parts as a failure case, and a short comment should say that short input is handled on purpose. Tests should check that "Dialog, 12" and a value with a trailing comma each give an empty map and are logged, and that a valid four-part value still parses.